The more-apps fallback in NativeAdHelper does not build. When the "moreappads" preference is "1" or "2", the helper hides llMain, shows llmoreapp and fills the list with SplashActivity.appList. But the layout managers for that list are created without a context, and the grid has no span count. There is no such constructor, so the class does not compile. The large placement should show the apps as a three-column grid. The small placement should show them as a horizontal, non-reversed row.

In both branches where "moreappads" is "1" or "2", NativeAdHelper sets a layout manager on recyclerView. It then attaches either a MoreAppLargeAdapter or a MoreAppSmallAdapter built from SplashActivity.appList. The large path calls new GridLayoutManager() with no arguments. The small path calls new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), passing only the orientation constant. Neither matches a RecyclerView layout manager constructor, because both need a Context first. The grid also needs a span count, and the horizontal form takes a reverseLayout flag too. That is the whole reason the file fails to compile.

The activity is already in scope, since it is passed to both adapters. So it is the natural context for the layout managers. For the grid I want three columns: GridLayoutManager(activity, 3). For the strip I want LinearLayoutManager(activity, LinearLayoutManager.HORIZONTAL, false), so items run left to right. I could set the span count or orientation through setters after a context-only construction. But the full constructor keeps each branch to one line and reads the same in all four places. All four sites change the same way, because the "1" and "2" branches are duplicated in both methods. I am not merging those branches here, which keeps the change small.

The other edits alongside this one also need a look before building. A RecyclerTouchListener that reports taps through MatchItemClickListener is being introduced, and I should confirm that type exists. A check should pin down that with "moreappads" set to "1" or "2", the large view shows a three-column grid. It should also check that the small view scrolls horizontally and is not reversed. When the list is empty, the list should simply show nothing and not crash.